The app stores its downloads and icons on external storage, as it would on a phone. Under Robolectric, external storage is not reported as mounted by default. Tests that depend on that storage have to set it up themselves, each one separately. Every store test should run on a device whose external storage is mounted.

StoreTestCase is the abstract base for the store tests. Right now it only starts the StubStoreServer once per class in startServer. It provides helpers such as awaitRequests and settle, but it does nothing about the storage environment. As a result, a test that reaches download or icon caching code sees external storage in whatever state Robolectric gives by default. That is probably not mounted, so the app would act as if there were no SD card. The subclasses AppEndPageTest and StarScoreTest each declare their own @Before that marks storage mounted, and the download test base probably needs the same thing.

I'll put an instance @Before in the base class that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It has to be per test rather than in @BeforeClass, because Robolectric resets shadow state between tests. The subclass methods share the same name, mountExternalStorage, so they override the base method and still run. That means they are harmless, though now redundant. A test that wants to simulate a missing card can still override the method or set a different state in its own setup.